The cloud status payload builder no longer compiles against the current shared sync, logging, preference and push-token APIs. The sync layer now expects its request contract from the sync package. The logger, preference getters, FCM token accessors and quarantine notifier use new method names. The builder must be brought in line so the status sync builds again. Devices must keep sending exactly the same payload: same keys, same values, same skip rules. A JSON error while building should reach the sync caller instead of being silently swallowed in the collectors that do not already handle it.

Today CloudPayloadBuilder implements PayloadBuilder from app.command.result. Its collectors fill appInfo, appData and pushInfo by calling JSONObject.put directly. It logs through TraceLog.logError, logWarning, logWarningWithException and logErrorMessage. It reads preferences with getBoolean3 and getLong3, reads push data with FcmTokenManager.getRegistrationId and getTokenCreationTimestamp, and serialises quarantine data with notifier.toJson2. All of those names are gone from the APIs it depends on. The sync task now imports app.sync.SyncRequest, and the other callers are moving to logWarnWithTag, logErrorWithTagAndThrowable, getBoolean, getLong and similar names. So this class is one of the places left behind.

The fix is mostly mechanical. The class should implement SyncRequest instead of PayloadBuilder, and each call moves to its new name. The three-argument error and warning logs become the WithTagAndThrowable variants. The tag-only ones become logErrorWithTag and logWarnWithTag. The preference reads become getBoolean and getLong on the same keys. The FCM values come from getStoredToken and getTokenCreationTime under the unchanged keys fcm_registration_id and fcm_token_creation_ts. Quarantine uses toJson. I keep every key string and constant as is. That covers migrationCapable sent as the string "1", device_fully_managed always true, and lastVdlUpdate still read from PREF_NEXT_VDL_UPDATE. The server sees no difference.

The harder part is JSONException. org.json's put declares it as checked. Several collectors call put with no handling: collectAppVersion, collectPushInfo, collectPermissionInfo, collectVdlUpdate, collectManagedState, collectPlayIntegrity and collectInstalledApps. The code itself suggests one option, which is to wrap each put in a local try/catch the way the security advisor and webfiltering blocks do. I'm not doing that. It would scatter a dozen near-identical handlers through the class and silently drop single keys, leaving a half-filled payload that looks valid. Instead these collectors declare throws JSONException, and buildPayload declares it next to FileNotFoundException. A malformed build then fails as a whole, and the sync caller decides what to do.

The places that already guard themselves keep their behaviour. Security advisor warnings still catch JSONException per entry and around the final put. Webfiltering still catches JSONException and logs the message. The MITM block still catches Exception and puts its array only after the loop. Quarantine still catches Exception around the notifier. Play integrity still returns early when the worker is disabled, when nonce or token is blank, or when the request timestamp is 0, and it still logs a warning in the blank or zero case. Installed apps are still gated on hasXdrAppDetails.

Beyond this class, whatever calls buildPayload through SyncRequest now receives a checked JSONException and has to catch it or pass it on. That probably lives in CloudSync and still needs a look. The old PayloadBuilder interface may still have other implementers or users that need the same move. The class comment says repeated builds on one instance overwrite keys, and nothing here changes that.

A test should build the payload with stubbed preferences, push token and settings, then assert on the full set of keys and values. It should confirm migrationCapable is the string "1", device_fully_managed is true, and the FCM keys carry the stored token and creation time. It should also check that android_play_integrity_data is absent when the nonce is blank or the timestamp is 0, and that manInTheMiddleDetection is absent when MITM sending is disabled. A second case should force a JSONException out of one of the unguarded collectors and check that buildPayload propagates it rather than returning a partial object.